The complaint list adapter still calls the old common utility API: it imports a money-formatting helper and uses the old fast-click check. The rest of the app is moving to the renamed helpers in com.jaltabex.common.util, where price formatting is StringUtils.formatPrice and tap debouncing is ClickUtils.isRepeatedClick. This adapter should use those too, so it stays consistent with the other screens and keeps compiling once the old names go away.

In the complaint list adapter, each item's click handler runs only when ClickUtils.isFastClick() returns false. It then calls listener.onItemClick with the position and the complain object and calls TraceUtil.trackView. The price text is "¥" plus MoneyUtils.format(complain.getPrice()). Other screens are being switched from MoneyUtils to StringUtils.formatPrice and from isFastClick to isRepeatedClick. If this file keeps the old calls, it probably breaks as soon as those names are removed.

I'll swap the import and the two call sites and leave everything else as it is: the null-unchecked listener call, the "x" count prefix and the spec check. One thing needs care. This file called MoneyUtils.format, while other files called formatPrice or formatMoney. So I should confirm that StringUtils.formatPrice accepts the same argument type as complain.getPrice() and produces the same digits and rounding. Otherwise the displayed price could change. A test should bind an item and check that the price text matches the previous output for a typical and an edge value. It should also check that two quick taps call the listener only once.